When the user's coordinates are resolved to an address on the astro location screen, the reverse-geocoding lookup runs on the UI thread. On slow networks this freezes the screen and can trigger an "application not responding" dialog. The lookup should happen without blocking the interface. The screen should then show the address details, or the existing error toast and retry option, exactly as it does today.

Right now getAddressLocation builds a Geocoder from getActivity() and calls getFromLocation(lat, lng, 1) synchronously. That call can do network I/O, so the main thread stalls until it returns. After that it hides the progress dialog and either calls setViewsDetailsFromAddress with the first result or shows msg_location_err and calls setTryAgain. An IOException gets the same toast and retry, and the finally block hides the dialog again. I'll move the whole lookup onto a plain background Thread. The view updates, the toast and setTryAgain all have to go back to the main thread, so I'll post them through a view that already exists, tvDawnTime, and avoid adding a Handler field. A plain thread is the smallest change to this method, compared with an executor or another async mechanism.

Some edge cases still need a look. hideProgressDialog is still called from the worker thread, both after the lookup and in finally, so I need to check that it is safe off the UI thread or post it too. getActivity() and getContext() may be null if the fragment detaches while the lookup runs. A test should check that the no-address and IOException paths still show the toast and the retry option, and that the screen stays responsive while the lookup is pending.